The beacon details screen decides whether to show map coordinates by running a map point object through a blank-string helper. That check does not fit an object. The screen should show the point's coordinates whenever the beacon has one, and leave the map field alone otherwise.

Right now the beacon fragment guards the coordinate display with AppUtils.isBlank(beacon.getMapPoint()). That passes a BCMapPoint into a helper that is probably meant for strings, so what it reports depends on how isBlank treats a non-string argument. I still need to look at its overloads and at any other call sites that hand it an object. What the code really needs to know is whether the point is null, and the comment above the check should say so as well. A plain null test says that directly and does not depend on the helper. I also prefer it to converting the point to text just to satisfy isBlank.

Inside the guard, the existing check that mapPoint is not null and that mapPoint.getPoint() is not null stays. It is now partly redundant, but it still protects the getPoint() call. When the beacon has no map point, tv_map keeps its layout text. When the point is present, tv_map shows "(x,y)". A test should pin down both of those cases. It should also cover a map point whose getPoint() is null, so that nothing calls getX or getY on a null point.